When a stereotype is added by name through a wrapper's `addEffect(name)` and the element appears on no diagram, the wrappers do not write to the element's stereotype list. They fall back to building a `StereotypeTask` and running it with no event. Each wrapper's element also supplies a different context for the name lookup: a change tracker, a project, a flag or something else. The named stereotype should land directly and exactly once in the element's own list for every wrapper type, whatever context that element provides.

Today each wrapper's no-views branch, where there are no subscriptions or holders, calls `new StereotypeTask(this, name).actionPerformed(null)` and never touches the list it often has in hand. I want those branches to call the stereotype list directly, using `addByName(name, context)` for names and `add(getModel2())` for stereotype nodes. The catch is that the wrappers pass whatever their element hands them: `getProject()`, `getContext()`, or probably other values in the files I still need to go through. The list can't require a `ChangeTracker` or a `UmlProject`.

So `StereotypeList` resolves any context to a tracker. A tracker is used as is. A project yields its change tracker. A `ModelElement35` yields its repository. Anything else falls back to the repository of the element that owns the list, which means `ElementList3.owner` must become reachable from the subclass. I replace the typed overloads with `Object`-context ones, and I also give the differently named add methods the wrappers call the same behaviour. A null tracker passed to `add(name, tracker)` now falls back to the owner as well. If a list has no owner and the context is unrecognised, the lookup gets no tracker and would fail, so lists built without an owner still need a look.

The test should reflect over the public, non-static, no-argument getters of `ModelElementTypes`. It skips nodes with no plugin model and wrappers that declare no `addEffect(String)`. For each remaining one, it tracks the node, calls `addEffect("Secure")` and asserts the list holds exactly that one stereotype, collecting misses by class name. A lower bound of 40 wrappers guards against the reflection quietly skipping everything.